When a parameter value is converted to its DTO, the "required" flag is not carried over, so clients always see it unset even when the value is required. The DTO should reflect the entity's required flag. Separately, resolving the converter's generic type from a plain class currently looks at the wrong class.

The converter copies group, parameter definition and category onto the DTO and always sets force to false, but does not copy required. ParameterValueDTO has a required field and a getter, but no setter, so there is no way to populate it. Consumers therefore probably see null for required no matter what the entity holds. I'll give the DTO a setRequired(Boolean) and call it with t.getRequired() next to the category copy. Other converters that build these DTOs probably also need a look so the flag is set consistently.

The generic-type lookup has a related bug. When type is not a ParameterizedType, the code calls type.getClass().getGenericSuperclass(). That asks about the runtime class of the Type object itself, not about the class it represents. Casting type to Class<?> and asking that class for its generic superclass is what was intended.

A test should convert a value whose required is true and check that the DTO reports true. A second test should resolve the type through a non-parameterized subclass of the converter.